The car-tracking test reproduces the whole own-car use request on the car-apply screen step by step. It selects the private-car option, fills the number, reason, start mileage and places, picks both times, attaches the start-mileage photo and submits. The car-apply test already walks through the same form. With two copies, any change to that screen has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is that the tracking test reuses the car-apply test's borrowing steps.

Right now the tracking test builds a CarApplyActivity and waits for it to settle. It then clicks rdo_privte, types 浙B70001, 去工地, 100, 公司 and 工地 into the fields, confirms the start-time dialog, and advances the year on the end-time dialog before confirming it. It picks a photo for iv_start_jian through CarApplyActivityTest.pickPhoto, presses btn_bottom and waits for the activity to finish. CarApplyActivityTest runs almost exactly the same sequence. The only differences are the values it types and one extra settle wait after the photo pick.

I'm putting the sequence into a static borrow method on CarApplyActivityTest. It takes the car number, reason, mileage and end place, the only values that differ between the two callers. The start place stays fixed at 公司. The tracking test already calls CarApplyActivityTest.settled and pickPhoto from its sibling, so using a package-level helper there follows what the code already does, and it avoids a new shared utility class. After this, the tracking test no longer needs its EditText import. ShadowLooper and assertTrue probably stay in use further down in that file, so I'll keep them unless the compiler says otherwise.

One change in behaviour needs care. The shared version keeps the car-apply test's settle wait after the photo pick, which the tracking copy did not have. The extra wait should only make the tracking test more stable, not change what it checks. The test for this is that both tests still pass: the request is still accepted, and the car-use screen still lists the car the tracking test goes on to inspect.